In the non-access screen, the banner light-sweep animation often targets the wrong view or no view at all. The code that finds the section row and the current banner page looks them up by attached-child index rather than by adapter position. Once the list or the banner pager has scrolled or recycled, the sweep can run on the wrong banner or not run at all. The animation should always run on the banner the offset refers to.

Today the `bannerOffset` observer calls `binding.recyclerView.getChildAt(viewModel.nonAccessSectionIndex)`. It then takes the ViewPager2's first child, its internal RecyclerView, and calls `getChildAt(bannerIndex)` on it. `getChildAt` indexes the currently attached children, and the existing comment says so. Those match adapter positions only when nothing has scrolled off the start. After scrolling, or once the pager recycles pages, the index points at some other view or past the end. The `iv_light` sweep then lands on the wrong page or gets skipped.

The fix is to resolve both views through `layoutManager?.findViewByPosition(...)`, which maps an adapter position to its laid-out view. For the inner pager child I cast to `RecyclerView` instead of `ViewGroup` so its layout manager is reachable. An off-screen position now yields null, and the existing null-safe chain already skips the sweep in that case. I rewrite both comments to say lookup is by position. A test should scroll the outer list and advance banners past the first page, then check that the sweep targets the page at `bannerIndex`.